When the launcher falls back to opening the app's install link, and the device has nothing that can handle that link (for example, no store or browser app), the tap crashes the host app. The tap should simply do nothing instead of crashing.

OpenAppLauncher has two paths that end in mContext.startActivity with an install intent. One is the else branch that calls getInstallURL(). The other is the dialog click handler, which builds an intent and then dismisses the dialog. Both guard only against a null intent. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app goes down. I could check resolveActivity on the PackageManager first, but that can disagree with what startActivity actually finds (package visibility rules, for instance). A try/catch around the call covers the real failure directly, and I can leave the calling code alone.

I'll catch only ActivityNotFoundException and swallow it, with a comment, so any other error still shows up. Execution then continues as before. In the first path the isFinishLater() handling still runs. In the dialog, dialog.dismiss() still runs. A test should launch with an intent no app resolves and check that nothing crashes, that finish-later still happens, and that the dialog still closes.